The home recommendation view's click handling depends on a closure class with an unusual dollar-style name that this source does not define, so the view probably does not build on its own. The same pattern appears in the other home views and dialogs. Clicks should still pass through SingleClickAspect's duplicate-click filter and then reach handleClick, using only code the project itself defines.

Right now onClick builds a join point with Factory.makeJP, gets SingleClickAspect.aspectOf(), packs {this, view, joinPoint} into an array and passes aroundClick a closure made from HomeRecommendView$AjcClosure1 with linkClosureAndJoinPoint(69648). That class is referenced here but nothing in this file defines it, and where it comes from is unclear, so the compiler probably cannot resolve it. I'll add a public static nested class to HomeRecommendView that extends AspectJ's AroundClosure and import AroundClosure. Its constructor hands the args array to super, and run unpacks this.state in the fixed order onClick uses, casting to the owner view, the clicked View and the JoinPoint, then calls the static handleClick and returns null. The args parameter of run is ignored because everything it needs is already in state.

A nested class keeps the closure next to the only call site that fills its array, so the ordering contract stays in one place. I'll update the onClick comment to point at the new closure. The join point, the 69648 flags and the rethrow path stay as they are. HomeEntranceView, HomeDeviceView, BottomTipsDialog and AgreementDialog, including its clickable agreement span, need the same treatment. A test should check that one tap reaches handleClick with the right owner and clicked view, and that a fast second tap is still filtered by the aspect.